Slot patterns with an unrecognised letter behave inconsistently. After a valid slot, an unknown letter silently repeats the previous slot's type. Only unknown letters before the first S, A or R become style slots. Any unrecognised letter should always become a style slot, wherever it appears.

Right now the parsing loop in SlotPattern keeps slotType across iterations. Unknown characters leave it unchanged. So once an 'S', 'A' or 'R' has been seen, a following unknown letter takes the branch for a defined slot and copies the previous slot's type. Only before the first recognised letter is slotType still at its initial -1, which sends it to the else branch. That branch rewrites the character to 'S' in pattern and moves on. The rewritten character is never processed in that pass, so even there no style slot is recorded for that position.

I'll reset slotType to NOT_DEFINED at the start of each character, so every unknown letter reaches the else branch. After pattern.replace I'll also decrement i, so the same position is read again as 'S' and produces a style slot. Re-reading terminates, because replace turns every occurrence of that letter into 'S', which is recognised.

Tests should cover an unknown letter first, after an 'A', after an 'R', and repeated several times. Each case should give style slots and keep the pattern length unchanged.